In the "cd" area, the shop web view adds the app source and the user's token to its address in two separate places: once when the page first loads and again when it is reset and reloaded. Each place has its own copy of the same "?" versus "&" logic, so they can drift apart. I want a single shared rule that both paths follow, with the resulting addresses unchanged, so later fixes only have to be made once.

At present, when `BaseApplication.appArea == "cd"`, the initial setup checks whether `shopUrl` contains "?". If it does, it appends `&source=app&appToken=` followed by the token read from `SPUtils.getInstance().getString("token")`. Otherwise it appends the same parameters after "?". The reset path, which clears history and web storage, does the same thing to `baseUrl`. There it builds the string by concatenating `baseUrl +` instead of using a template. The two blocks give the same result for any non-null input, but they are written differently, and that is how duplicated code starts to diverge.

I'll move this into one private helper on the fragment that takes a nullable url and returns the decorated string, and both call sites will assign its result to `shopUrl`. I'm making it a member rather than a top-level function because only this fragment calls it, and nothing outside this class needs it. The token is still read at each call, so the reset path still picks up a token that has changed since the fragment was created.

There is one edge case to preserve. When the url is null, `url?.contains("?") == true` is false, so the else branch runs. String templates render null as the text "null", and so did the old `baseUrl +` concatenation. Either way, a null input produces an address starting with "null?source=app...", and the helper behaves the same. A test should check both shapes: an address with an existing query gets "&", and one without gets "?". It should also confirm that the token comes from preferences at the time of the call.